Scheduled jobs tied to an object type that has access checks can be deleted, or killed while running, by any logged-in user who knows the job's name and group. The scheduler actions ignore the object's edit permission, so a user who cannot edit an environment can still remove its scheduled metadata scan. Removing a job and killing a job should both respect the same edit permission that governs the object. A user without that permission should get the normal invalid-access response and the job should stay in place. Users with the permission, such as an admin, should see the usual behaviour.

Today the remove-job action reads `jobName` and `jobGroupName` from the request and passes them straight to `AMMSchedulerUtil.removeScheduledJob(jobName, jobGroupName, false)`. The kill action does the same with `true`, after asking `isJobRunning`. Neither looks at who is calling or what the job belongs to. The ownership data is there, though: each job's `JobDataMap` holds a `jobConfigParmsMap` with `objectTypeId`, `objectId` and, usually, `jobType`. The action class already has `checkScheduledJobPermission`, which maps an action such as "EDIT" plus object type and job type to a permission id. `ApplicationUtil.isRoleOrUserPermitted` then checks that id against the session's `UserDetails`.

I will add one private check and call it at the top of both actions, before anything reaches the scheduler. It fetches the `JobDetail` from `ReScheduleAMMJobs._scheduler` using a `JobKey`. It reads the config map and asks `ApplicationUtil.isAccessCheckObject` whether the object type is guarded. If so, it resolves the EDIT permission id and tests it for the current user. When the check fails, the action sets `webResponseType` to TEXT and returns "invalidaccess", so the job is never touched. I use one shared helper rather than copying the lookup into each action, which keeps remove and kill in step.

Several cases should pass the check so that current behaviour does not change. If the job detail no longer exists, I allow the action and let the existing remove logic report that it failed. The same goes for a job with no config map, and for an object type that is not access-checked. A missing `jobType` becomes an empty string before the permission lookup. The user comes from `request.getSession(false)`. That assumes a session is present, which these logged-in actions probably guarantee, but it is worth a look.

A test should create a user with no grants and store a durable job for an SM environment object with job type METADATA_SCAN. It should post remove as that user and assert that the request forwards to the invalid-access JSP and the job still exists in the scheduler. It should then post remove as admin and assert the "Guarded scan successfully deleted" message. A similar test for the kill path would be worth adding.